The flow phone input's text watcher still calls the header state by method names it no longer has, so it is out of step with the header's callback interface and with the sibling phone-header watcher. It should signal "editing", "input finished" and "number entered" through the header state's current methods.

Right now `FlowPhoneTextWatcher` calls `headerState.showContactIcon()` on every text change. Once a complete valid number is entered, it calls `showClearIcon()` and then `showWarning(phoneNumber)`. The header state's methods have been renamed, and `FlowPhoneFocusListener` already calls `showError()` where it used to signal editing, while `FlowPhoneView` calls `showError()` where it used to call `showClearButton()`. `PhoneHeaderTextWatcher` maps editing to `showError()`, input finished to `clearFilters()`, and number entered to `showMessage(phone)`. I am following that mapping here: `showContactIcon` becomes `showError`, `showClearIcon` becomes `clearFilters`, and `showWarning` becomes `showMessage`. Using the mirror watcher as the guide keeps both inputs signalling the same events. The new names read oddly for what they do, but they are the interface's names, so I keep the call sites aligned rather than adding wrappers.

The order stays the same: `clearFilters`, then clearing focus and hiding the keyboard, then `showMessage`, then `phoneHeader.setPhone`. In the other watcher, `flowPhoneView.setPhone` became `setPhoneNumber`. `phoneHeader` is a different type, so I still need to check whether its `setPhone` was renamed too. A test should pin down three things: every edit fires `showError`, a valid complete number fires `clearFilters` before `showMessage` with the number, and `showMessage` comes after the keyboard is hidden.